After a playlist's live channels are refreshed, the playlist's VOD catalog should be marked out of date, so the next visit reloads movies and series instead of showing a stale cached catalog. Today the post-sync step updates channel state instead, so the VOD catalog keeps its old freshness stamp. A failure in this step should still not fail the live sync.

The sync writes channels inside a transaction. After it returns, it resolves logos through repository.logoResolver.refreshPlaylist. Then, inside a runCatching, it runs a write with CoroutinesRoom.execute using a DaoCallable on repository.channelDao, with the playlist id and code 2. That touches channel state, not the VOD side. What's wanted is for the VOD catalog of this playlist to be invalidated, meaning vod_catalog_meta.updatedAt set to 0. The repository holds that store as vodDao, but the field is private, so the sync can't reach it. I'll widen it to internal, the same way logoResolver and renameStore are already exposed.

I'll run the VOD store's call through DeleteCall, passing the playlist id and code 2, and execute it on the store's owning database. That store exposes that database as owner, not database, so I cast owner to RoomDatabase. I'll keep the runCatching wrapper, so this step stays best-effort and the method still returns channels.size. I also need to update the file header comment.

A test should sync a playlist and check that its VOD meta row has updatedAt of 0. It should check that other playlists' rows are left alone, and that a throwing VOD store still gives a successful Result.